On the home tab, some pictures never appear. When several covers, or a cover and the banner, ask for the same picture address at about the same time, only one of them ends up showing it. The others keep the default cover image for good. Every view that asks for a picture should show it once it arrives, whether or not another view asked for the same address first. A blank-looking home screen makes the app seem broken. This needs a test that checks the banner on screen and every visible cover in the list.

Right now TImageView.setImageUrl stores the address and hands ImageRequestPool a task whose ImageResponse knows only the address. The pool answers only the first request for an address that is already loading, so any later TImageView asking for that address gets no callback and stays on its default resource. On the home screen, covers in different rows and the banner often share addresses, so whichever view asks second stays on bg_cover.

I could make the pool answer duplicate requests. But the pool serves other callers, and its dedupe is probably intentional to avoid fetching the same picture twice. So I'll keep the fix inside TImageView. A static map from address to a list of waiting views gets the requesting view appended before the task is queued, and the response carries that list. When the picture arrives, the response applies it to every waiting view and then drops the map entry. I need to check a few edge cases. A view may be given a new address before the answer lands, so it must compare against its current _strUrl. cancel() should take the view out of its waiting list. The map should only be touched on the thread that delivers responses, which I still need to confirm.

The test starts home, waits for loading to finish, and finds the banner's tiv_gallery_img and every visible cover's iv_videoCover_img, scanning child ids from 1000 upward in each row. It then idles until the banner has a drawable and no cover's drawable was created from R.drawable.bg_cover. This test leaves many picture requests in flight at teardown. Calling cancelAllThread there can abort a connection the shared client has already passed to another request. So TestHost teardown should instead clear the pool's queue and join the worker threads.